When a single external file (opened from another app) is closed, the player stops it and forgets the position. Reopening the same file should resume where it was left, unless it had been played to its end, in which case it should start over.

Today, for an external intent, the stop path just calls libVlc.stop(). Nothing records the current time, so loadPlaybackState has nothing to resume from. The playlist branch is separate and I leave it alone. Before stopping, I take libVlc.getTime(). If that is not below getLength(), I store 0 so a finished media restarts. I try MediaDatabase first, through a new saveTime that updates the time column by location and reports whether any row matched. An external file is often not in the library. In that case I fall back to the "VideoResumeTime" shared preference, which loadPlaybackState probably already reads. I still need to confirm that. A null mediaPath skips both.

The test should pin down two things. Reopening the same URI lands past the saved point, at 30000 ms or more, with the saved audio track still applied. Seeking near the end and letting playback finish leads, on the next open, to a time below 30000.